Logic that works with the game web dialog's state (its web path, jump URL, view binding, WebView and game list adapter) cannot live outside the class, because those fields are closed to other code. Make them reachable from outside while keeping the dialog's behaviour exactly as it is.

Right now BSGameWebDialog keeps webPath, jumpUrl, binding, webView and gameListAdapter as private vars. Kotlin private members cannot be reached from another class or a top-level function in another file, so any collaborator that needs to load a page, touch the WebView or update the game list has to sit inside the dialog. The same need shows up in WalletActivity, UserInfoActivity and SendPaidMessageActivity, so I am opening up only the fields that outside code needs. Fields such as gameId, width, height, background and quickSwitch stay private.

I could add getter and setter methods or use internal, but plain public properties are the simplest option and match what the other classes are getting. The types and the nullable defaults stay as they are, so runtime behaviour does not change. The main risk is a name clash with an existing member or extension, which I still need to check. There is nothing new to test beyond the dialog still compiling and loading its game page and list as before.